Loading a saved game, whether from the field menu's load page or from Continue on the title, does not bring the player back where they saved. The leader appears on the map's start tile instead, and after a load the party membership and each hero's kind are not what they were at save time. Monsters on the map are also drawn with the wrong sprite. A load should put the game back exactly as it was saved.

The load routine reads the heroes' fields from the stream and then calls `missionManager.startMission(mapId, placeNameId)`. After that it calls `setPosition` with the leader's own `tileX`, `tileY` and `facing`. But `startMission` has already moved the leader to the map's start tile, so those fields no longer hold the saved values. The leader is placed back on the start tile. I will keep the saved tile and facing in locals before `startMission` runs and pass those to `setPosition`. The other choice is to reorder things or make `startMission` leave an already placed leader alone. Both touch mission startup, which other paths use, so capturing the values locally is the narrower fix.

The per-hero record writes exp, nextExp, visible and the level tier. It never writes `inParty` or `kind`, so a load leaves whatever the fresh units hold. I will write both right after `visible` and read them back in the same order. This changes the record layout, so any save made in the old format probably will not read correctly. I still need to check whether there is a version marker or whether dropping old slots is acceptable.

Separately, the monster draw call passes `animId` where `drawFrame` expects the sprite kind. I will pass `spriteKind` instead and keep `animFrame` as the returned frame.

Tests should pin down two things. First, a save, a walk elsewhere, then a load from the field menu returns the leader to the saved tile. Second, Continue from the title resumes on the saved map at the saved tile, with `partySize` of 1 and the leader still marked `inParty`.